The generated-style view binding classes for our dialogs do not agree on where their helper types come from. Some implement a ViewBinding interface from one package and look views up through ViewBindings, others use a different ViewBinding with a ViewLookup helper, and one implements a nested ViewBindings.ViewBinding. This makes the dialog bindings hard to treat uniformly and leaves several near-duplicate helper packages to maintain. All of these binding classes, including the bid selection dialog binding, should implement one shared root-binding contract and use one shared child-lookup helper. How each dialog binds and fails must not change.

Right now the bid selection dialog binding implements viewbinding.ViewBinding and resolves every child through ViewBindings.findChildViewById. It casts each result to the expected widget type: ImageView for blue_box, dialogClose, mix_box, red_box and turn_box, TextView for the price, title, sure and pay_text views, LinearLayout for dialogPriceBid and the ll_ containers, and RelativeLayout for relativeLayout. Each lookup is guarded by a null check that breaks out of the labeled missingId block, so the first missing id ends the bind. That structure is fine. The problem is where the helpers come from.

Next to it, the specs selection binding uses binding.ViewBinding and binding.ViewLookup. The order-number binding implements ViewBindings.ViewBinding and calls ViewBindings.ViewFinder, with no casts at the call sites. The bidding success binding uses the same viewbinding pair as this file. So there are at least three spellings of one concept. Code that wants to hold any dialog binding by its root contract cannot do it with one type, and each helper copy can drift on its own.

I am settling on one package, ui.binding, with BindingRoot as the interface and ViewFinder as the lookup helper. The order-number binding already calls a helper named ViewFinder, so keeping that name is the smallest conceptual step. I could instead make every file adopt one of the existing packages, such as viewbinding, since two files already use it. But that would leave the other shapes looking like legitimate alternatives and keep names that clash with the platform's own ViewBinding naming. A neutral package with distinct names makes the single source obvious. In this file the change is mechanical: two imports, the implements clause, and the class name on every findChildViewById call.

I am keeping the explicit casts here. The order-number binding assigns the result without a cast, so ViewFinder.findChildViewById is probably generic over the view type. A redundant cast is harmless either way, and keeping it means I don't rewrite lines whose behaviour I am not changing. The lookup order, the null checks, and the comments tying ll_ ids to the *Layout fields and _box ids to the *Box fields all stay as they are. A wrong-type view still fails with a ClassCastException at the cast, not through the missing-id path, exactly as before.

Beyond this file, the other binding classes need the same switch: specs selection, order number, bidding success, and probably more dialog bindings I haven't opened yet. Anything typed against the old interfaces still needs a look, such as a base dialog or adapter holding a ViewBinding field. Whether the old viewbinding and binding packages and the nested ViewBindings types can be deleted depends on whether anything else still imports them. I'll search for those imports before removing anything. BindingRoot also has to expose the same root accessor the old interfaces did, or the overrides in these classes will stop compiling.

For tests, the key check is that binding behaviour is unchanged. Inflating layout_dialog_bidding_selection and binding it should yield non-null fields, with blueLayout pointing at ll_blue and blueBox at blue_box. A layout missing one required id should still fail through the missing-id path and report that id. A compile-level check that each dialog binding can be assigned to BindingRoot would pin down the unification itself.